Ad strategy results can show the same pending ad group twice. After the result callback fires, the missing-position loader appends every pending item to the ad list again, even when it is already there. Each group should appear only once, so users do not see duplicate ads.

In AdStrategyCache the result callback receives resultAd, and then fetchMissing runs. While iterating the pending Group2 items, fetchMissing calls ads.add(item) for every one. The existing comments say outright that when the list comes from resolveStrategies, those items are already in it, so they end up duplicated. Because the callback fires first, the consumer probably holds the same list object that later grows with duplicates.

The smallest fix is to add an item only when ads does not already contain it. I am not dropping the add altogether, because items that are absent from the list should still be appended. A contains check is linear per item, but the lists are probably small. It relies on Group2 equality, which is identity unless equals is overridden, and that still needs a look. The latch countdown for items that already have sections stays as it is. A test should pass a list that already holds the pending items and assert that each appears exactly once, and should also check that absent items are still added.